The UI task that runs on the control activity's thread is harder to read than it should be. Its constructor takes an unnamed integer parameter `i` that actually selects which UI update to run. Each switch branch also declares a local that reads the activity's default request code and is then never used. I want the code cleaned up so its intent is clear to maintainers, with no change to what any branch does at runtime.

ControlUiTask2 is a Runnable that stores a `type` and the Tc51ControlActivity, then switches on `type` in run. Case 0 shows the BLE layout and the connected icon. Case 1 hides headerView28 and shows headerView29. The default branch calls stopDataPolling. The constructor names its integer parameter `i`, which tells the reader nothing, even though it is assigned straight into `type`. Each of the three branches also copies Tc51ControlActivity.DEFAULT_REQUEST_CODE into a fresh local (i2, i3, i4) that nothing reads. That looks like it matters and sends a reader off to check how the request code is used here. I'll rename the parameter to `type` and drop the three dead locals.

The locals are never read, so they can go. One thing to check first: reading a static field could trigger class initialization of Tc51ControlActivity. Here the activity instance already exists, so the class is already initialized, and dropping the reads changes nothing. If DEFAULT_REQUEST_CODE is a compile-time constant, the read was inlined anyway. The parameter rename doesn't change the constructor's signature, so callers are untouched. I'm leaving the comments and the raw visibility values (0 and 8) as they are, because I want the behaviour to stay exactly the same. A test only needs to confirm that each type still produces the same views and still calls stopDataPolling for any type other than 0 or 1.